The region filter screen mishandles selections. When the current selection came in through destinations, only the first item shows as checked. Checking and then unchecking an item in one visit still brings it back when the user cancels. Cancelling after unchecking several existing items restores only some of them. The screen also swallows every key press, so volume and other hardware keys do nothing while it is open. Cancelling should return exactly the selection the user started with, every preselected item should show as checked, and keys other than back should behave normally.

`isDateExist` decides whether an id is checked. It looks in `destinations` only while `attractions` is empty. When it finds a match there, it calls `deleteAttractionIdFromDestinationIds`. That probably moves the id into `attractions`, so the next lookup sees a non-empty `attractions` and never reaches `destinations` again. As a result, only the first destination-sourced id is reported as checked. I want a field, `attractionsFromDestinations`, that records that `attractions` now holds only ids taken from destinations. While it is set, lookups keep searching `destinations`. On a later match I append the id to `attractions` myself, when `attractions` is non-empty. On the first match I rely on the existing helper to seed `attractions`, which I still need to confirm. I prefer this over clearing `attractions` or reading both lists unconditionally, because the documented rule that attractions take precedence should hold when `attractions` was genuinely set by the user.

The cancel path replays `oldCheckDate` through `recoveryDeleteDate(id, attractions)`. Today `attractions` is read from `param` once, before the loop. `recoveryDeleteDate` probably writes the restored list back to `param`. If so, each call builds on the stale snapshot and overwrites the previous restore, so only the last id survives. Reading `param.getAttractions()` on every iteration fixes this. The same loop exists in the button handler and in `onKeyDown`, so both need the change.

`updateTourGobalVariable` with flag "2" logs every removed occurrence into `oldCheckDate`, even when that id was only added in this visit and already sits in `newCheckDate`. On cancel, that id is then restored even though it was never part of the starting selection. The fix is that an uncheck which takes back an entry of `newCheckDate` drops one copy from `newCheckDate` and does not touch `oldCheckDate`. I test membership by wrapping with semicolons so an id like "1" does not match inside "12". I remove a single occurrence with a small helper, `removeOneId`, which returns null when nothing is left, consistent with how empty strings are treated here. The removal loop handles each occurrence separately, so if an id appears once in `newCheckDate` but twice in `attractions`, one removal cancels the new entry and the other goes to `oldCheckDate`. That is the correct accounting. The doc comment needs updating to say this.

`onKeyDown` currently returns true unconditionally, so volume and all other keys are consumed. Inside the back branch I keep the call to `super.onKeyDown` and return true. Everything else falls through to `return super.onKeyDown(keyCode, event)`. The branch condition probably also filters repeat counts, so repeated back presses would then get default handling too. I should check that condition before relying on it.

A few edge cases need checking. `attractionsFromDestinations` is never reset in the lines I'm touching, so I should confirm the activity instance starts fresh on each visit. I also need to make sure `tools.isEmpty` treats null as empty for what `removeOneId` returns. What happens to `newCheckDate` entries on cancel depends on code I still need to look at.

Tests should cover several cases:
- With three ids preselected through destinations, all three report checked.
- Checking and then unchecking an item, then cancelling, leaves the original selection unchanged.
- Unchecking two original items and cancelling restores both.
- A volume key press is not consumed while the screen is open.